After an update APK finishes downloading, the app tries to launch the package installer. On Android 7.0 and later, that install step fails because the APK is handed over as a plain file:// URI. Users on current devices should get the installer with the downloaded APK. Older devices should keep working as they do now.

Right now DownloadIntentService builds an ACTION_VIEW intent with Uri.parse("file://" + filePath) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From Android N onward, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to serve the file through a content URI from the support library's FileProvider, using the authority "com.fennotro.chat.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// path behind a Build.VERSION.SDK_INT check for pre-N devices, which still expect it.

This needs a provider declared in the manifest with that authority. It also needs a paths resource that covers the external storage where the public Download folder lives. Both still need to be checked or added. The test should place Download under a fake external storage root. It should then assert a content scheme, the grant flag, and that reading the URI through the content resolver returns the APK bytes.